The playlist-manager broadcast receiver calls the audio service and the playlist through single-letter methods: t(), b(...), a(...), b() and u(). At each call you have to look up what it means. Other classes that talk to the same service and playlist already use descriptive names such as getPlaylist, isSamePlaylist, setPlaylist, reloadPlaylist and getPlaybackState. This receiver should use those same names for reading the service's playlist, comparing playlists, setting repeat mode and play order, pushing and reloading the playlist, and checking playback state. It should behave exactly as it does now, so the loaded/expanded flow can be read and reviewed alongside the rest of the activity code.

The receiver handles two broadcasts from the playlist manager, PLAYLIST_LOADED and PLAYLIST_EXPANDED, and both follow the same shape. First it decides whether the service should receive the new list. That is true when the service is bound and either has no playlist or holds one that matches the activity's current playlist. It makes this check before replacing activity.playlist, because the comparison has to be against the old list. It then takes the current playlist from Audio138200_PlaylistManager and, if one exists, applies the repeat mode and play order from preferences. It syncs the list, refreshes the adapter and, when the earlier check allowed it, hands the list to the service and reloads it. Only the LOADED branch then updates the seek bar and restarts the progress indicator if the service is paused on this list.

The logic is fine, but it is written in opaque calls: t() for the service playlist, b(Playlist) for the comparison, two overloads of a(...) on Playlist for repeat mode and play order, a(Playlist) and b() on the service, and u() for playback state. Sibling classes now use readable names for the same operations. The connection class calls getPlaylist, setPlaylist, reloadPlaylist, isSamePlaylist and getPlaybackState. The service receiver uses getPlaybackState and getNowPlayingText. The activity uses setPlaylist, reloadPlaylist and getCurrentIndex. So the goal is to bring this receiver onto that vocabulary with a one-to-one substitution.

Mapping the two a(...) overloads is the main place for care. a(repeatMode) maps to setRepeatMode and a(playOrder) maps to setPlayOrder, which are distinct by argument type. Likewise, b(Playlist) on a Playlist is the comparison and becomes isSamePlaylist, while no-argument b() on the service is the reload and becomes reloadPlaylist. Confusing those two would silently change behaviour. I considered pulling the duplicated LOADED and EXPANDED bodies into a shared helper, since the code clearly invites it. I'm keeping this to a rename so the diff stays reviewable and the two branches keep their small differences: LOADED updates the seek bar and may restart the progress indicator, and EXPANDED does neither.

Ordering and null guards must stay exactly as they are. updateService is still computed before activity.playlist is reassigned. The guard on audioService being non-null still short-circuits before getPlaylist() is dereferenced. The paused check still requires both a bound service and isPlayingPlaylist(). The spinner-hiding path after the null newPlaylist case is untouched.

The renamed methods have to exist on the service and playlist classes, which probably change at the same time, and every other caller of the old names needs the same update; I'll check for leftovers. A test should drive both broadcasts with a service whose playlist is null, the same as the activity's, and different. It should assert that setPlaylist and reloadPlaylist run only in the first two cases, that repeat mode and play order come from preferences, and that a paused service restarts the progress indicator only on LOADED.